The order report dialog no longer builds because the screen-height helper in Utils is now called on the activity (`getScreenHeight()`), and the view model exposes the party search type as the `partySearchType` property. The dialog should use these current APIs and keep behaving exactly as before.

Right now `onCreate` sets `screenHeight` by calling `Utils.getScreenHeight(requireActivity())` and dividing by 2. That value later caps the scroll area's height at the end of `setupViews`. The party lookup hint is built from `viewModel.getPartySearchType()`. Both call sites use the old APIs. `getScreenHeight` is now an extension on the activity that lives inside `Utils`, so it can only be called with `Utils` in scope. The search type is read as a property.

I wrap the call as `with(Utils) { requireActivity().getScreenHeight() }` and keep the integer division by 2, so the height is computed the same way. I use this form rather than a different import so it matches the other dialogs. `SearchVisitorDialog` and `InvoiceReportDialog` get the same treatment, and `SearchVisitorDialog`, `ChequeReportDialog` and `MoeinDialog` get their own property-style accessors. A check should pin down two things: `screenHeight` stays half the reported height, and the hint still includes the party search type.